If the SD backup screen is closed while a backup is still running, the backup keeps going with no screen left to own it, and pending UI updates can still arrive afterwards. Leaving the screen should stop any running backup. GIF thumbnail detection should also work regardless of the device locale.

Right now `onDestroy` only unregisters `mRegisterBoadcastReceiver`. Nothing stops a backup that `SdBackupManager` is running, and messages already posted to `mHandler` can still be delivered after the activity is gone. That leaks work and may touch views that no longer exist. I'll check `SdBackupManager.getInstance().getBackupStatus()` and, if a backup is in progress, call `sdBackupCancel()`. Then I clear the handler with `removeCallbacksAndMessages(null)` so nothing queued runs late. I cancel before clearing the handler because cancellation may itself post a message that the clear should also drop.

Separately, the GIF check upper-cases the file type with `Locale.getDefault()`. Under a Turkish locale "gif" becomes "GİF" with a dotted capital I, so the comparison to "GIF" fails. `Locale.ROOT` makes the match independent of locale. A test should switch the default locale to Turkish and confirm lowercase gif files still load through the GIF branch. It should also confirm that destroying the activity mid-backup cancels the backup.